The base binding activity calls library methods through opaque names: H2 on the loading dialog, T, U and V on ToastUtils, and O1 on the binding. It is hard to tell what each call does or to check it against the libraries. Use the readable API names so the code can be read and maintained.

In BaseBindingActivity, dismissLoading calls H2 on loadingDialog. The three toast helpers call ToastUtils.T, U and V. onDestroy calls O1 on the binding before cancelling scope. From the call sites, these are probably dismissAllowingStateLoss, the showShort overloads for a resource id, for a resource id with format arguments and for a CharSequence, and ViewDataBinding.unbind. BaseBindingFragment calls the same methods and gets the same renames, and the new BaseDialogFragment dismisses with dismissAllowingStateLoss too, so the base classes stay consistent.

I keep the current behaviour and only map each call to its readable name. I am not switching to dismiss(), because dismissAllowingStateLoss does not throw after the host has saved its state. I also keep unbind before scope.cancel. The one risk is overload resolution for showShort. The vararg form must pick the format overload and not the CharSequence one, so I'll check that the project builds and that a formatted toast still shows its arguments.